The application class's startup path calls third-party SDKs through internal classes with meaningless names instead of their public APIs. Facebook setup, App Check, the PayPal Magnes session id, Mobile Ads, the FCM token callback and the activity lifecycle callbacks all go through these opaque types. Nobody can tell what startup does, and any SDK upgrade can break the build. I want the same startup behaviour written against each SDK's documented public entry points, with our own named callbacks, so the class reads clearly and keeps compiling across library updates.

Today, onCreate in GalnevikApplication pokes into library internals at almost every step. Facebook is configured by setting the static o_2.g to false and then calling o_2.i(). App Check is fetched as vc.d_2 through mc.g_2.c().b(uc.b_2.class), and a provider is assigned to its j field. The session id comes from dr.e_2.e().h(...) with a gr.d_2.s(context, null) argument and a dr.g_2.UNKNOWN value. Magnes is configured through ay.d_2 and ay.c_2. Banner ads start through c7.j_2.e0. Several listeners and callbacks are anonymous-looking numbered classes: md.a_2(10), z6.b_2(2) and c1_2(3, this). The class also implements the unclear interface h_2, and there are unused Picasso internal imports. None of this tells a reader what is happening, and all of it depends on internal layouts that can change with any SDK version.

The root need is to express the same intent through the public surface each vendor documents. For each internal call I work out the documented equivalent. The Facebook pair becomes FacebookSdk.setIsDebugEnabled(false) followed by fullyInitialize(). The App Check field assignment becomes installAppCheckProviderFactory with the Play Integrity factory. The session id becomes MagnesSDK.getInstance().collectAndSubmit(context, null, map).getPaypalClientMetaDataId(). The Magnes setup becomes MagnesSettings.Builder(appContext).build() passed to setUp. The ads call becomes MobileAds.initialize(this, new PaymentsInitializer()). I could keep the numbered callbacks and just add comments, but that leaves the build tied to the same internals. So I replace them with named classes in app.di: AdjustLifecycleCallbacks for the Adjust-gated registration, a CurrentActivityCallbacks taking this, and AppListener(this) for the FCM token completion. The latter matches how the installation-id listener is already wired.

A few behavioural points need care. The Adjust callbacks must still register only when isAdjustTrackerEnabled2() is true. The session id is still computed synchronously before configureWeldeVex, configureSegment and marketing cloud run, as the existing comment states. The Magnes collect call still happens earlier in onCreate than setUp, which sits in the remote-config branch. That ordering deserves a look against the SDK's expectations rather than an assumption that it is fine. The map passed to collectAndSubmit becomes a typed HashMap<String, String>, and it starts empty as before. The magnes.debug.mode property is still set after setUp.

Other code has to move with this. The cacheManager field changes type from CacheManager to MemoryCacheManager, so that class needs to exist and its callers need checking. Country-code lookups switch to AppUtils2.getCountryCode2(). I need to confirm that this returns the same value getCountryCode did, because Segment, WeldeVex and marketing cloud config keys depend on it. Once h_2 is dropped from the implements list, anything that relied on the application being an h_2 has to be found and fixed. CurrentActivityCallbacks needs to be referenced correctly, either imported or placed in the same package. In OnTaskCompleteListener, task.p() becomes task.isSuccessful(), and the follow-up fetch goes to FirebaseRemoteConfig.getInstance() with the app.remoteconfig AnalyticsScope import.

I rule out broader restructuring of onCreate, such as moving SDK setup into separate initializers. The goal here is readability and upgrade safety with unchanged behaviour, and a reorder would make regressions harder to spot.

Tests should pin down several things. Facebook debug must be off after startup. An App Check provider factory must be installed. The Adjust lifecycle callback must be registered only when the flag is on. The current-activity callback must always be registered in the remote-config path. sessionId must be the Magnes metadata id and set before the analytics configuration runs. MobileAds.initialize must be called only when isAdsBannerEnabled() is true. OnTaskCompleteListener kind 0 must trigger a remote-config fetch only on a successful task.